The string-handling helpers in this class are noisier than they need to be. Each one declares a local as an empty string and then overwrites it on the very next line with a value from a getter. The channel key lookup also carries pointless parentheses, and the getter that backs it stores a constant in a local only to return it. I'd like these read-and-trim helpers and the channel key getter tidied so each value is obtained once, plainly, with no change in behaviour. That makes the class easier to scan and review.

Right now `setljk`, `setljk_w`, `setbox`, `setqs`, `setkg_p`, `setkg_m` and `showvgao_w` all follow one pattern. Each builds an `mcinterfacekeycode`, declares a String initialised to an empty string, and immediately reassigns it from a getter such as `getcodeljk`, `getcodebox`, `getcodeqs` or `getcodekg`. Then it trims the last character with `substring(0, length()-1)`. The empty-string initialiser is dead, because nothing reads it before it is overwritten. In `setmyinterfaceP`, `strChnnel` is assigned from `mkgcode.getChannelKey()` wrapped in a redundant pair of parentheses. Over in `mykeymybb`, `getChannelKey` puts "360" into a local and then returns the local.

I'll fold each declaration into its first assignment, drop the parentheses, and have `getChannelKey` return "360" directly. I considered going further and pulling the repeated fetch-and-trim into a shared helper, since seven of the methods do nearly the same thing. I'm holding off. The methods call different getters, and `setkg_p` does more work after the trim, so a helper would change the shape of the class. That belongs in its own step. This change is meant to be purely cosmetic.

On edge cases, evaluation order and results stay the same. Every getter is still called exactly once, and the trim runs on its result just as before. One existing comment notes that an empty code makes `substring` throw `StringIndexOutOfBoundsException`. That is still true afterwards, because the trim is untouched. It is a real defect that still needs a look, but fixing it would change behaviour and doesn't belong in a no-op tidy-up. A null return from a getter would also still fail at `length()`, just as it does today.

Nothing else should need to change. Callers see the same signatures, and `getChannelKey` still returns "360". A test should pin that `getChannelKey` returns exactly "360". For each trimming helper, it should pin that a non-empty code loses exactly its last character, so a later refactor can't quietly alter the output. It is probably worth adding a test that records the current empty-string exception as known behaviour. That test can then be flipped once the defect is fixed.